Converting a point that lies exactly on an axis to geodetic coordinates gives the wrong longitude. If y is 0 with x negative, or x is 0 with y negative, the quadrant correction is skipped. Such points should get correct longitudes, like any other point.

The longitude step in GeodeticConverter first computes a folded angle and then corrects it using the signs of x and y. Each branch uses strict comparisons. First quadrant needs both signs positive, the second quadrant needs xSign < 0 and ySign > 0, and the fourth quadrant needs xSign > 0 and ySign < 0. When a coordinate is exactly zero, no branch matches. For x negative and y zero the folded value is left as is, when it should become 180 minus it. For x zero and y negative the sign is never flipped. I make those two boundaries inclusive, ySign >= 0 in the second-quadrant branch and xSign >= 0 in the fourth. A point on the negative x-axis then comes out near 180, and one on the negative y-axis near −90.

I leave the first-quadrant and both-negative branches unchanged. Points on the positive axes probably already get a correct folded value with no correction, but I still need to confirm that. The origin also needs a look: both signs are zero there, so it still matches no branch. Tests should pin down the longitude for points on the negative x-axis, the negative y-axis and the positive axes, and for the origin.